When zipfold is given a folder that contains a subfolder, it treats the subfolder like a file and tries to add it to the archive. It should skip nested folders and archive only regular files, so that zipping a folder holding a subfolder works.

For each listed directory, zipfold goes through its names and opens a ZipEntry for every one that exists. A subfolder also exists, so it gets an entry too, and the code then sizes a byte array from fil.length() and tries to read it as if it were a file. That probably throws or writes a bogus entry, and it breaks a common layout. I want to test whether the name is a regular file rather than whether it exists, so zipfold keeps only regular files. Anyone who wants a subfolder's contents can list that folder on its own. I am not adding recursion, because the callers pass explicit directory lists.

The test builds top holding a.txt and top/sub holding b.txt. Zipping top alone should give exactly top's path plus "/a.txt". The entry names are compared with what zipcat returns, which I take to be the names joined by "|". Zipping top and sub together should give a.txt followed by b.txt, with each name under its own directory and no entry for sub itself.